The injection factories in the SDK implement `ObjectFactory` and take `AnomalyListenerProvider` arguments. Those names are unclear and tie the factories to nonstandard types. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` contracts instead. That makes them compose with ordinary Dagger components and lets callers pass any standard provider, starting with ServiceForegroundFgsRequirement's factory.

Today `ServiceForegroundFgsRequirement_Factory` implements `factory.ObjectFactory` and stores an `AnomalyListenerProvider` as `configProvider`. Its `get()` casts the provider's value to `SdkConfiguration` and hands it to `newInstance`. The class name and the provider's `get()` show that this is a plain provider-and-factory pair, but the `AnomalyListenerProvider` name suggests a listener-specific type. That name is misleading, and it keeps the factory off the standard injection interfaces. The cause is the types, not the behaviour: I switch the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`.

I could add an adapter that wraps a standard `Provider` in the old type. That would keep two vocabularies alive, and the sibling factories already need the same swap. Those include FleetUserFgsRequirement, ServiceForegroundUserSettingFgsRequirement, ParkedLocationImpl, ProfileSetter and the monitors module factory. So the change goes across all of them.

I use a raw `Provider`, so the existing cast still throws on a wrong type. Every caller of `create` probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should check that `get()` returns a fresh instance on each call and reads the configuration from the provider on each call.